Several composable layout functions, starting with EmojiLabels, don't compile. They store the result of getCurrentCompositionLocalMap() in a variable typed as CompositionContext, which doesn't match what that call returns. The Compose UI code needs to build again without changing how the layout nodes are set up.

In EmojiLabels, the box layout code gets the composite key hash and then calls composerImpl.getCurrentCompositionLocalMap(). It assigns the result to compositionLocalsRef, declared as CompositionContext. That type isn't imported here, and the value is a composition local map rather than a context, so the declaration is wrong. The clean fix is to declare the variable as CompositionLocalMap and import it from androidx.compose.runtime. Adding a cast would keep the mismatch hidden. I also add the runtime CompositionContext import so the file uses the same set of imports as its siblings.

The same pattern shows up in ComposeContentLambda3, IconComposable, FloatingActionButtonContent, ContentKt, PinDialogLambda, LayoutUtils and probably other files, so they all get the same change. ContentKt also imports CompositionContext from unnamed, which has to point at the androidx runtime type instead. In PinDialogLambda and LayoutUtils, Composer.Companion.getEmpty() goes into an oddly typed variable, and Object fits there. The check is a clean build, plus confirming that nothing downstream that uses these locals needs the old type.